Loading the reconciliation preview still leaves the page stale. The dispatch code writes the bill, account and mismatch counts, the "has bills" and empty-timeline flags and the mismatch message into fields whose names do not match what the preview page's binding and the view model use. As a result the summary, the confirm button's enabled state, the empty state and the mismatch text are not updated correctly. Once the preview loads, the page should show these values.

When a ReconciliationPreviewVo arrives, the dispatch branch puts it into previewData. It works out the bill, account and mismatch counts, treating a null preview as zeros. It then sets billCount, accountCount, mismatchCount, hasBills, hasMismatch and timelineEmpty, and writes a formatted mismatch string into mismatchMessage. The view model the page reads from now exposes totalCount, processedCount, mismatchCount, confirmEnabled, hasMismatch, empty and billName. The names used here have to line up with those. Otherwise the page's summary, confirm button and empty state stay at their defaults.

I will keep the logic exactly as it is and only change where each value goes. The bill count goes into totalCount and the account count into processedCount. The "billCount > 0" check drives confirmEnabled, so confirm is only possible when there is something to reconcile. The timeline-empty check feeds empty. The mismatch message goes into billName. That field name is unclear for this use, but it is the string field the binding reads. I am keeping the local name mismatchMessage so the branch below it still reads naturally. Adding alias fields to the view model, the way other view models in this change do, would also work. Here, though, writing straight to the fields the page binds is simpler.

Null handling stays as it is: a null preview gives zeros and empty true. A non-null preview with a null result would still throw, because getResult is called without a check. The fragment's showPreview does guard against that, so this path may deserve a look. A test should dispatch a preview with some mismatches and a null preview, then check totalCount, processedCount, confirmEnabled, empty, hasMismatch and the billName text.